Adding several photos at once to a homework entry misbehaves when some of them cannot be processed. The remaining photos land in the wrong places, leaving gaps after the focused text box, and the page layout is sized for every selected photo rather than the ones that actually arrived. Voice recording has problems too. Closing the recording popup mid-recording does not stop the recorder. Stopping and quickly restarting can make the seconds counter jump by two, or tick once after recording has stopped. Photos should sit together in order, the layout should match what was inserted, and the counter should be accurate.

Photo insertion runs through ImgAsyncTask, which handles one entry of resultList at a time and chains to the next through isContinueToDeal. Where it inserts an item, the target index is saveEditPosition + 1 + position. Here position is the index into resultList, not the number of photos already placed. The task has a branch that inserts nothing, probably the one taken when compression fails. Once an earlier entry takes that branch, every later photo is offset by one more slot than it should be. It ends up separated from its neighbours, or it gets appended because the index passes the end of mHomeworkContent. At the end of the chain, handlePageLayout receives resultList.size(), which counts skipped entries as well.

I want a fragment-level count of photos actually inserted in the current batch. It should be reset to zero just before the first task is executed, and increased right after the view is added to groupLayout. That count replaces position in the index formula and also becomes the argument to handlePageLayout. Deriving the count from the task's position is not enough, because only the insertion path knows whether something really went in. The count has to live on the fragment because each step creates a new task. If nothing was inserted, I skip handlePageLayout entirely, but the loading dialog is still dismissed. The existing clamp for saveEditPosition == -1 and for an index past the end stays as it is.

For the voice timer, each MSG_VOICE_PREPARED starts a new Thread running getTimeRunnable, and that loop runs while isRecording is true. If recording stops and restarts within a second, the old thread wakes to find the flag true again and keeps going. Two threads then increment mTime, so the display advances twice per second. Even without a restart, the comment admits one more tick can arrive after the flag clears. mTime is also incremented on the background thread while the handler reads it on the main thread, and isRecording is not volatile.

I plan to keep a volatile reference to the current timer thread and have the loop run only while it is that thread and isRecording holds. After each sleep it checks both again before posting, so a superseded or stopped timer exits silently. The increment moves into the MSG_TIME_CHAMGED handler, guarded by isRecording, so only the main thread writes mTime and a message already queued after a stop does nothing. Making isRecording volatile lets the background loop see changes promptly. Interrupting the old thread is another option, but the identity check avoids relying on interrupts, which the existing catch only prints and swallows.

The popup's onDismiss currently only calls initVoiceState. If the user dismisses it while recording, the recorder keeps running, so I need to call audioManager.cancel() first when isRecording is true. I should also check that cancel() and initVoiceState together leave isRecording false. Otherwise the timer would never stop.

Tests should select three photos where the middle one fails. They should check that the other two sit at saveEditPosition + 1 and + 2, and that handlePageLayout receives 2. An all-failure batch should not call it at all. A second batch should start counting from zero again. For voice, start, stop and restart inside a second and confirm the display advances one second per second with no tick after stop. Dismissing the popup while recording should cancel the recorder.